On the search screen, if a request fails, the user gets no feedback. This applies both to the keyword lookup and to the shop list query. A shop search that comes back empty also leaves the previous results on screen, so stale shops look like matches. Failed requests should tell the user there was a server problem. The list should always show exactly what the latest successful search returned, including nothing.

Right now both callbacks in SeachActivity have empty onError bodies, so a network or server failure just does nothing. A comment in the keyword callback even says network errors are ignored silently. In the shop list callback, onResponse only builds a new CarShopDapter when toolList has at least one entry. An empty result therefore keeps whatever adapter was set before, and the rows no longer match toolList. I'll have each onError call Prompt("服务器异常"), the same message SetWeb, DetailsActivity and PayActivity use. I'll also drop the stale "ignored silently" remark.

For the shop list, I'll always replace the adapter when upUser accepts the errcode, even when toolList is empty. I could special-case the empty list instead, for example by clearing the old adapter. Rebuilding unconditionally is simpler and keeps one invariant: the rows on screen stand for toolList. The keyword branch still checks shopList.size() > 0. I'm leaving that alone here, though it probably deserves a look. A test should check three things. An empty queryShopList response clears previously shown rows. A non-empty one shows its rows. A failed request raises the prompt.